The chat menu screen's new event handling and list layout code needs the game session to expose typed state. Today the session's pending message is a bare Object, and there are no session-level chat or team fields, layer grids, or reset/refresh hooks. So the chat menu code cannot compile against it.

Right now GameSession holds `pendingMessage` as a plain Object. Apart from margins and a few MenuItem fields, it carries nothing the chat menu can use. ChatMenuScreen is gaining a large event dispatcher and layout state. That code probably reads the pending message's fields directly: body, text, isSelf, itemId, and its command list. Those now live on PendingMessage, so I will retype the static field to PendingMessage rather than cast at every use. Casting would scatter unchecked conversions and hide mismatches until runtime.

The session also needs the members the menu code probably references. These are static chat state (chatActive, chatLevels, activeMenu, chatState, team, listPoint), board layers with currentIndex and layerGrid, and the per-instance playerName, leaderName and items/entries/members command lists. reset, release and refresh start as empty hooks, so calling them does nothing for now. I still need to check other assignments to pendingMessage so that nothing stores a non-PendingMessage value. A compile of ChatMenuScreen against this class is the main check, together with a test that a stored PendingMessage reads back with its fields intact.